Each tween type constant in the accessor companions is reachable both as a property and as a getter function. Extra `@JvmName` getters with odd names hold the two apart. Callers should see a single plain property per value, so there is one clear way to read it and the awkward duplicate names go away.

Right now the companion object of `ShapeAccessor` declares `positionType`, `alphaType` and `rotationType` as properties that forward to `getPositionType()`, `getAlphaType()` and `getRotationType()`. Those functions return the private constants. Because a Kotlin property named `positionType` would compile to a JVM getter `getPositionType` and clash with the explicit function, each property carries `@get:JvmName` with names like `positionTypeValue`. This leaves two entry points per value, plus strange JVM names. `ColorAccessor` and several other classes follow the same pattern, and I am cleaning them up together. The simplest fix is to fold each pair into one `val positionType: Int get()` returning the constant. Its getter then takes the `getPositionType` name naturally. Keeping the functions and dropping the properties would also remove the clash, but it would not fit the property style used elsewhere.

Kotlin callers that wrote `ShapeAccessor.positionType` keep working. Calls like `getPositionType()` from Kotlin no longer compile, so they need switching to property access. Java callers that used `positionTypeValue()` or the companion's `getPositionType()` need a look too, and probably have to go through `Companion.getPositionType()` since there is no `@JvmStatic`. The values themselves do not change. A test should pin down that the three types are 1, 2 and 4 (the `1 shl 0` to `1 shl 2` pattern) and that they stay distinct bits.